The product-number matching in ProductActionFunction calls string helpers on an unclearly named class, m_2, through methods named y0 and G0. Nobody reading the code can tell that one is a case-insensitive equality check and the other a case-insensitive prefix check without digging into that class. The same helpers are used across other handlers in the app. These call sites should use the standard Kotlin string functions, so the intent is plain at a glance. The matching behaviour must stay exactly as it is.

In both matching blocks, the code builds a list of unused product numbers. It walks otherNumbers and marks a candidate as taken when m_2.y0(other, candidateNumber, true) holds. It then keeps the unused candidates for which m_2.G0(candidate, number, true) holds. From how they are used, y0 is probably an ignore-case equals and G0 an ignore-case startsWith, with the trailing true being ignoreCase. Elsewhere in the project, m_2.B0 with the same argument shape is a plain replace. I should confirm the mapping by checking m_2 itself before I swap anything.

I will call kotlin.text.StringsKt.equals and StringsKt.startsWith directly, passing the same arguments and ignoreCase true. I will not wrap them in a local helper, because the stdlib names already say what the code does, and another wrapper would just be m_2 under a new name. I will add the kotlin.text.StringsKt import and drop the app.text.m_2 import. The same cleanup goes through SessionHandler, FdsQueryTask and UpdateTableTask, where B0 becomes replace and qr.a_2.j0 becomes DBUtil.query. Once no caller is left, m_2 can probably go.

The one thing to watch is nullability. StringsKt.equals accepts null on either side, while startsWith needs non-null values. The casts of candidate and the other numbers stay the same, so a null there behaves as it did if G0 had the same contract. A test should pin down that a number differing only in case counts as taken and is left out of unusedNumbers. It should also check that a prefix typed in a different case still matches, and that a number that is not a prefix does not.